On the payments tab, when a user ticks several charges to pay them together, the footer should show the combined amount of the selected charges and a count with correct Russian plural forms ("1 начисление", "2 начисления"). It should update as checkboxes are toggled. This behaviour needs a regression test, so that totals and counts cannot silently drift from what the user selected.

The existing ChargeJobsTest covers opening a charge and seeing its details (for example tapping "ЕПД за июнь" and awaiting "1234567890"). Nothing yet checks the multi-select flow on the payments list. The selection footer is where a mistake costs real money for the user, so I want a test for it. It should catch a wrong sum, a count that ignores deselection, or a bad plural form. I'll seed two charges through the existing charge(...) helper with payment_sum values 100.5 and 200. A fractional amount matters because it exposes rounding or integer truncation. Then I open the payments tab and wait for both titles.

To toggle selection I could tap by text, but the checkboxes have no unique label. Instead I walk the view tree under R.id.rv_payments and collect every view with id cb_charge_select, using a small recursive helper. Asserting exactly two boxes also guards against duplicate or missing rows. After clicking both, the test waits for "2 начисления" and checks that tv_amount reads String.format("%.2f ₽", 300.5). Using String.format keeps the expected text tied to the device locale's decimal separator, the same way the app probably formats it. Deselecting one must bring the count back to "1 начисление" and the old text must disappear. That pins both the singular form and that removal is applied.